Java code in the app has to reach several Kotlin properties on the library list screens, the theme and module detail pages, ranking, events and UGC. Today it can only go through generated getters and setters, which makes that code awkward and inconsistent with the properties already exposed as plain fields. These properties should be readable and writable from Java as ordinary fields, and Kotlin behaviour should stay exactly as it is.

In the list container fragment, properties such as libraryTaskList, libraryDoubleHintsView, pageVisible, viewCreatedFlag and galleryShowLogged are plain Kotlin vars. So are lastBannerPosition and currentTabIndex in the companion, where bottomLeftGifEnabled is already a field. From Java, each of these is visible only through getX/setX or isX accessors. Kotlin emits a private backing field plus accessors, and companion members become instance accessors on the Companion object. The Java callers want direct field access, so I annotate each property that Java touches with @JvmField. I do the same in ThemeDetailActivity, RankingFragment, ModuleDetailActivity, PaintingTaskListFragment, LibraryTaskData, and the other related classes. Wrapping every access in getter calls on the Java side is the other option, but it would spread noise through many call sites. It would also be inconsistent with members like bottomLeftGifEnabled and selectedBrief, which already use the annotation.

There are constraints to check. @JvmField does not work on lateinit, private, open or custom-accessor properties, so lateinit members like tabLayout keep their current form. RankingFragment's pendingTask is private, so it has to become public before it can carry the annotation. In a companion, the field becomes a static on the outer class, and Java references through Companion need updating. Kotlin call sites compile unchanged. A build that compiles the Java callers against these fields is the real check. Runtime behaviour should not change at all.